The official-activities detail view calls the avatar row and the wave-effect view through an API they do not have, so it does not build. Its avatar binding uses a method and parameter names that the avatar layout does not expose. Its check for a running effect reads a property where it needs a call. The avatar comment also gets the overlap wrong. Fix the view so it builds and renders the avatar row correctly.

Right now the avatar binding calls configureAndBind with named arguments (showLiveRing, portraits, maxWidthPx, avatarSizePx, overlapPx). Other call sites use configureAndBind with entirely different names, which suggests these never matched a real signature. The card provider, card holder, entertainment item view and music provider all move to renderView(onSeat, avators, width, height, leftMargin), so I use that here too and don't invent yet another shape. I map showLiveRing to onSeat = false, and the scaled maxWidth goes to both width and height. The scaled 12dp goes to leftMargin. Because avators probably takes non-null strings, I pass portraits?.filterNotNull(). A null list still reaches the layout as null, and null entries are dropped instead of breaking the type.

leftMargin is the offset where each next avatar starts, not an overlap. So with an 18dp avatar and a 12dp step the avatars overlap by 6dp, and I correct the comment to say that. Separately, svga.isRunning has to be called as isRunning(); the guard still skips reloading while the effect runs. A test should check that the row gets equal scaled width and height with a scaled 12dp step, that a null portrait list and null entries are handled, and that repeated binds don't restart a running effect.